Across the core and UI code, errors are raised through CoreManager.makeCoreException with bare numeric codes such as 261, 259, 4097, 4098 and 69923. Readers cannot tell what a code means without looking it up, and copies of the same code can drift. Every call site should name its error code by meaning, and the codes callers see must stay the same.

In ModelMergeOperation.getSelectionOfReference, a model whose type is not "ps:vdm" gets a CoreException built with the literal 261 and the message "getSelectionOfReference is only valid for VDMs". The same 261 shows up in ModelOperation.addElement and ClientTransformModule to mean an operation that is not allowed in the current context. So the number stands for "unsupported operation", but nothing in the code says so. Other call sites use 259 (invalid argument), 4097 (model state), 4098 (model not found) and 69923 (server-side invalid model type). I'm replacing each literal with a named constant on ICoreErrorTypes, or on IServerErrorTypes for the server code, rather than adding a local constant per class. That gives one shared vocabulary.

Here I import ICoreErrorTypes and use UNSUPPORTED_OPERATION. The constant has to keep the value 261, because callers or scripts may match on the code. The other files are being converted the same way. A test should call getSelectionOfReference on a model that is not a VDM and check that the CoreException still carries code 261 and the same message.